The widget configuration screens for clocks 3, 4, 5 and 7 should all sit on the shared binding-based configuration base, which reads the widget id, applies the stored language and screen-on setting, and shows a loading dialog. They cannot today. The base still refers to types and members with unclear short names, and the hooks it asks subclasses to provide do not match the names those screens implement. These screens need to build and behave as before: same startup order, same loading-dialog handling. The base should also read in terms of the standard AppCompat and fragment APIs.

Right now BindingWidgetConfigActivity extends a class called o_2. It declares four abstract hooks: createBinding, getAppSettings, setupViews and setupListeners. onCreate inflates the binding, calls setContentView on its root, then runs setupViews followed by setupListeners. The loading-dialog code holds the previous dialog as an r_2. It dismisses that fragment's l0 if one is set, then shows a new ProgressDialogFragment through c0(o(), tag). None of these names says what it is, and the config activities I'm moving onto this base override inflateBinding and setupScreen, not createBinding or setupViews. Those @Override annotations will not compile against the base as it stands.

I'll make the base match what the subclasses implement rather than rename methods in every subclass. It will extend AppCompatActivity. The hooks become inflateBinding, getCommonRepository, setupScreen and startUi. onCreate still calls setupScreen before startUi, so the "views before listeners" ordering holds. getAppSettings stays, but as a concrete method that returns getCommonRepository(). Callers already using getAppSettings keep working, and subclasses only have to supply the repository. The class will also implement GeneratedComponentManager<Object>. I need to check that its import resolves and that each subclass actually satisfies it.

In the dialog code, r_2 maps to DialogFragment, l0 to getDialog(), and c0(o(), …) to show(getSupportFragmentManager(), …). The null guard stays the same: if there is no previous fragment, or it has no dialog, nothing is dismissed. The new fragment is still stored in loadingDialog, and it is still tagged with ProgressDialogFragment's simple name. AngleMath now comes from the geometry package. The subclasses are switching to that package as well, so any other users of the old package probably need updating too.

A test should confirm several things. onCreate calls inflateBinding exactly once and sets the binding root as the content view. setupScreen runs before startUi. getAppSettings returns whatever getCommonRepository supplies. Showing the loading dialog twice dismisses the first dialog and leaves the second stored in loadingDialog. Showing it with no prior fragment should not throw.